The binding class for the card_add_conference_publication layout is named PublicationDetailsBinding, which doesn't match the layout it inflates. It is easily confused with other publication bindings. It should be named after its layout so that the mapper and the class line up clearly.

Right now the mapper's LAYOUT_CARDADDCONFERENCEPUBLICATION case checks for the tag "layout/card_add_conference_publication_0" and builds a PublicationDetailsBinding. That class extends AddConferencePublicationBinding, and its only work is setting three fixed hints on the card. Nothing in the name ties it to this layout. A reader of the mapper can't tell which layout it belongs to, and "details" suggests a different screen altogether.

I'll rename the class to CardAddConferencePublicationBindingImpl, following the layout-name-plus-Impl pattern that ProjectAddFormBindingImpl already uses. Both constructors get renamed. The public one still maps 17 binding slots. The mapper's import and the constructor call change to match. I'm not changing any behaviour: the tag string and the IllegalArgumentException message stay as they are. Other references to PublicationDetailsBinding elsewhere in the project probably exist and still need a look. A test should inflate the layout through the mapper and assert that it returns the renamed class. It should also assert that a wrong tag still throws.